In the GPIO pin's set() and clear() methods, the output level sent to the ioctl is written as bare 1 and 0 literals, with comments saying they mean OUTPUT_HIGH and OUTPUT_LOW. The pin state should come from the named constants, so the intent is clear and cannot silently drift from their values.

Right now set() fills a GpioIoctlData with the pin offset in data[0] and the literal 1 in data[1]. clear() does the same with the literal 0. It then writes the structure and calls ioctl with ECSETGPIOSTATUS. The comments already admit these literals stand for OUTPUT_HIGH and OUTPUT_LOW, and set() even says "the same value as OUTPUT_HIGH". So the meaning lives in comments, not in the code. If those constants ever change, these methods would quietly send the wrong level.

I'll put OUTPUT_HIGH and OUTPUT_LOW into data[1] directly and drop the comments. This is only correct if those constants are 1 and 0 and their type fits the data array, so I still need to check their declarations before relying on that. Nothing else in set() or clear() changes, including the ioctl call and the exception handling. A test, if hardware mocking allows it, should confirm that set() still sends 1 and clear() still sends 0 for the given offset.